In the GuanYin ranking screen, the method that loads the ranking list is called getSystemBrightness, which has nothing to do with what it does. The same misleading name is used across several activities. Each one should be named for its actual job so the code can be read and maintained without confusion.

In ShowGuanYinRankingListActivity, getSystemBrightness clears rankingItems, checks NetworkHelper.Companion.isNetworkAvailable and then loads the ranking. It runs from loadData and again from the action_refresh menu item, which shows the notification_sync_loaded toast whether or not the network check passed. Nothing in it touches brightness. The name is simply wrong, and it is the same wrong name found in the other ranking activities and in unrelated screens. I rename it loadRankingList, the name I am also using in the Lotus, StudyTogether and DiZang ranking activities, so that all of them read the same way.

This is a pure rename of a private method, and its behaviour stays exactly as it is. That includes clearing the list before the network check, so going offline leaves the list empty, and showing the toast unconditionally. I am not changing those here. Because the method is private, only its two call sites in this class need updating. A compile and a quick load and refresh in the running app are enough to confirm nothing broke.